When saving a List command's options, SaveEntryListener checks for duplicates with a project-local `distinct` helper, while sibling listeners rely on other unclear helpers for the same kind of collection operation. The wanted outcome is for this check to use the standard Kotlin collection function, so duplicate detection behaves the same everywhere.

Right now SaveEntryListener rejects a List command when `options` differs from `ListUtils.distinct(options)` and shows the "Error! Duplicate Options In List." snackbar. The other save listeners do the same check through `k3.g_2.q0`. CommandParser uses `CollectionUtils.last`, and the CSV code uses `k3.h_2.h0` and `k3.o_2.h`. These helpers all wrap standard collection behaviour under different names. I am moving every caller to `kotlin.collections.CollectionsKt`: `distinct`, `last`, `getLastIndex` and `emptyList`. That puts one well-known implementation behind the rule.

I am not adding yet another wrapper. The stdlib `distinct` keeps first occurrences in order, so the check still passes only when there are no duplicates. Edge cases: an empty options list equals its distinct copy and passes. Non-List types skip the check as before. I also need to look at whether anything still imports `ListUtils` or `CollectionUtils` before removing them. A test should confirm that [a, b, a] is rejected as a List, [a, b] is accepted, and duplicates are allowed for other types.